The default branch of MapActionRunnable casts to cryptic types named b_2 and b_2.a_2, and reads fields called a and b. It is hard to tell what it forwards. It should read in terms of the DRM session event listener and its event dispatcher, with meaningful field names. The runtime behaviour must stay the same.

Today the default branch covers every kind other than 0 to 3, negative values included. It casts the target to b_2.a_2 and the extra object to b_2. Then it calls C on the extra object with the dispatcher's a and b. Nothing in those names says this is a DRM session event listener receiving a window index and a media period id from its event dispatcher. The same opaque names probably appear in ShareRunnable and other callers. So I'm moving them together onto the readable exoplayer types: DrmSessionEventListener, its nested EventDispatcher, and the windowIndex and mediaPeriodId fields.

This is a rename only. The method C keeps its name here, because renaming the listener callbacks would ripple into every implementer; that can be a separate step. The casts, the branch conditions and the order of arguments all stay as they are. The import has to switch, and the f_2 import stays. The rename is only correct if the EventDispatcher type really exposes windowIndex and mediaPeriodId with the same types and meaning as the old a and b. I still need to check that. A test should push a non-0 to 3 kind, including a negative one, through run. It should check that the listener's C receives exactly the dispatcher's window index and media period id.